The click listeners behind the character list toolbar menu and the favourite-character long press live in classes with unclear, numbered names. A reader cannot tell what they do. They should carry names that say what they handle, with no change in behaviour.

Today the toolbar calls setOnMenuItemClickListener with a CharacterListFragmentLambda0 wrapping the fragment. In MY_FAV_CHARACTERS mode, the card calls setOnLongClickListener with a CharacterListFragmentCharacterCellLambda0 wrapping the cell. Neither name says what the class is for. So I am renaming them to CharacterListMenuClickListener and CharacterCellLongClickListener, and updating both call sites in the fragment. Behaviour must not move. The long press should stay wired only in MY_FAV_CHARACTERS mode, and it should still return whatever handleLongClick decides.

The menu wrapper also implements SynchronizationGuard.CriticalSection, and its comment says the callable method depends on what target holds. Splitting that class would be a bigger and riskier change, so I am only renaming it here. Any other place that builds the old classes, probably on the CriticalSection side, still needs a look and an update so the build passes. A test should check that a menu item click still reaches the fragment. It should also check that a long press is only set up in MY_FAV_CHARACTERS mode and still hands back handleLongClick's result.